When an HTTPS page opens in our system WebView, it currently loads every kind of HTTP sub-resource, scripts included. Plain-HTTP scripts should no longer load into HTTPS pages, but existing pages that embed HTTP images and similar media must keep displaying them.

Right now SysWebView sets webSettings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That block runs only when Build.VERSION.SDK_INT >= 21, because the setting does not exist before API 21. With that mode, an HTTPS page pulls in any HTTP resource, including scripts. I don't want HTTP scripts running inside HTTPS pages. Switching to MIXED_CONTENT_NEVER_ALLOW would also block HTTP images, and plenty of the content we show probably still embeds HTTP images, so pages would render with holes.

MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It lets the WebView decide per resource type, so images still show and HTTP scripts are blocked. The API-level guard stays, so devices below 21 keep the platform default. I'll update the comment to describe the new behaviour. A test should load an HTTPS page that embeds both an HTTP image and an HTTP script, then check that the image shows and the script does not run.